The manager service cannot yet look up a manager by username, email or mobile. It also cannot write a manager's account details back, add a manager under the logged-in manager, or allot teachers to a manager. Callers need these operations. The manage-map query still takes the CAS protocol page type rather than the project's own page type. The region type should come from its own region package instead of the manager one.

Today ManagerService imports RegionDto from the manager DTO package. getManageMap takes a fully qualified com.ixtavan.cas.ac.protocol.PageDto, and a comment explains that this avoids a clash with the com.ixtavan.shizi.dto.PageDto already imported. Callers that work with the project's own PageDto, as the new request DTOs such as KfDispatchRequest do, would have to convert pages before calling. I switch the parameter to the imported PageDto and drop the comment, which no longer applies. The implementation's getManageMap, and any conversion it does toward CAS, still needs a look so that it maps the shizi page correctly. The region import moves to the new com.ixtavan.shizi.dto.region.RegionDto, and the implementation's import moves with it. Any other user of the old class must move too.

For the new surface I add three lookups, getManagerByUsername, getManagerByEmail and getManagerByMobile. I also add updateManager, which writes names, email, mobile and password hash to the account, and addManager, which adds a sub manager of the login manager with the role tag of its type. allot(operator, tids, mid) assigns teachers only when the operator may act on mid. The implementation already gets a TeacherManagerMapDao and AuthUtils for this. I keep them on the service rather than pushing callers to the DAOs, so the permission check stays in one place. Set must be imported in the interface if it is not already.

Tests should pin down several cases. Each lookup returns null or nothing sensible for an unknown key. allot refuses an operator without rights over mid and handles an empty tids set. updateManager leaves the password alone when no hash is given, if that is the intent. getManageMap pages the same as before with the new page type.